The two static size fields on UiLabel have swapped names: the one called baseHeight holds a button's width and baseWidth holds its height. Code that centres or stacks buttons reads as wrong. The fields should be named for what they hold, with layout unchanged.

CharacterMenu places both page tabs, secondTab and firstTab, at GameCanvas.screenWidth / 2 - UiLabel.baseHeight / 2. That is a horizontal centring, so the value subtracted must be the button's width. The other uses confirm it. SettingsMenu and PopupDialog subtract baseWidth from vertical coordinates, and ListScreen and PopupDialog right-align buttons with baseHeight. The numbers are right and only the names are swapped, which makes every layout line look like a bug. I could instead swap the two values and leave each name in place. That would mean flipping every call site anyway, and a slip in any of them would move buttons. Renaming to width and height names keeps each value where it is.

The rename has to reach every reference in the project. That includes SettingsMenu, PopupDialog, ListScreen and probably other screens I still need to check, or the build breaks. No arithmetic changes. A test should pin down that the tab, close and cancel buttons keep the same pixel positions as before on both pointer and non-pointer screens.